In MainActivity's setup, the locals holding the window's content container and its first child are named viewGroup and childAt. These names say nothing about what the values are, which makes the reuse-existing-view check harder to read. They should be renamed to describe their roles, with behaviour left exactly as it is.

The code looks up android.R.id.content on the decor view. It takes child 0 if there are any children and casts it to t1_2 when it is one. If such a view exists, its content is replaced instead of a second view being added. The logic is fine. The trouble is that viewGroup and childAt only repeat their type or the method call. So I rename them contentParent and firstChild, which say what they are: the content container and its first child. Nothing else in the method should change. The same lookup, the same getChildCount() > 0 guard, the same instanceof check, and existingView keeps its name.

Related renames in other places, such as list becoming nouns and rootItem becoming view, are separate and don't interact with this one. There are no edge cases beyond the existing empty-container case, which stays null. No new test is needed. The existing behaviour around reusing the view should still hold, and the code just has to compile.